The Robolectric tests for the fl_update_apk_pl plugin's sendDownloadData call depend on fixed waits, with a default of 1000 ms and 200 ms in the detach test, and they assume the download has finished by the time the call returns. sendDownloadData never sends a reply, so these timings are guesses and the tests can be flaky. The tests should instead wait on the real outcome: the notification reaching "下载完成" or "下载失败". The detach test should detach only once the request is known to have reached the mock server. The tests should also confirm that the notification first shows the content text.

Right now `download` passes a `waitMs` straight to `host.call`, 1000 ms by default and 200 ms in the detach test. That reads as if the call returns a reply within that time. It doesn't: `sendDownloadData` never replies, so the wait is just a sleep while the download runs in the background. Whether the apk gets written and the notification text changes before the assertions run depends on timing. `lastNotificationText()` makes things worse because it calls `single()`, which throws if no notification has been posted yet, so a slow start fails with a confusing exception instead of a clear assertion.

I'll make `download` fire the call with `waitMs = 0` and put a short comment on it saying there is never a reply. Then I'll wait on the observable outcome. `notificationText()` will use `singleOrNull()` with safe calls, so polling can't throw before the notification exists. `awaitEnd()` will call `host.runFor(5000)` with a predicate that checks whether the text is "下载完成" or "下载失败". The alternative is to keep the sleeps and make them longer, but that slows every run and still isn't guaranteed. Conditional waiting ends as soon as the terminal state appears.

Each test needs its own sync point. The success test should first check that the notification says "1.2.0", the content passed in. That pins down the initial notification before the download completes. Then it calls `awaitEnd()`, then checks the file, title, final text and installer intent. The 404 test calls `awaitEnd()` before checking that the stale apk was deleted. The empty-URL test posts no notification, so there is nothing to wait on. A brief `host.runFor(100)` lets the toast get posted before checking it, the zero notification count and the absence of a started activity.

The detach test is the subtle one. It used to sleep 200 ms and hope the request was already in flight. I'll call `server.takeRequest()` instead, which blocks until the mock server has actually received the request, so `host.detach()` happens mid-download against the throttled 100 000-byte body. After that, `awaitEnd()` replaces the hand-written `runFor` predicate. The assertions stay the same: "下载失败" as the text and no apk left behind. I'll import `TimeUnit` rather than spelling out the fully qualified name inline. One thing I'll still check is the early "1.2.0" assertion: the initial notification probably gets posted synchronously while the call is handled. If it's posted asynchronously instead, that check needs a short wait in front of it.

Together the tests should pin down: the initial notification shows the content, the terminal text is correct for success, HTTP failure and detach, the apk is written on success and deleted on failure or cancel, and the installer intent is started on success and not on HTTP failure or an empty URL. No production code needs to change.